The SNMP trap host panel (TrapHostsPanel) doesn't compile against the current UI layout. It imports MessageDialogs, the table and settings-panel base classes, and PageHost from packages that no longer hold them. It is also typed against ConfigContext, but its sibling settings panels now take ManagerApplet as their owner. Please bring it in line with the other panels so the build succeeds and the panel can be constructed the same way they are.

Right now TrapHostsPanel pulls MessageDialogs from com.cisco.pdm.ui.common and takes BaseTableModel, ButtonTablePanel, ConfigPage, PageHandler and SettingsPanelBase from com.cisco.pdm.ui.common.panels. PageHost comes from com.cisco.pdm.ui.page. Its owner field is declared as ConfigContext, and so is the constructor's second parameter, which gets passed straight to super and to form.setContext. The other panels being moved in the same sweep (InterfaceConfigPanel, IgmpForwardingPanel, NetPoolController, the OSPF pages, HttpsSettingsPage) all settle on the same locations. Those are com.cisco.pdm.ui.MessageDialogs, com.cisco.pdm.ui.widgets.table for the table and settings classes, and com.cisco.pdm.ui.config.PageHost, with ManagerApplet as the context type. This file has to follow, or it stops matching what SettingsPanelBase's constructor expects.

I'm only changing imports and the context type. I'm not adding adapters or keeping ConfigContext around, because every sibling changes the type outright. The panel's logic stays as it is. What still needs a look: does SnmpPanel.setContext accept a ManagerApplet? Do any callers that build TrapHostsPanel still pass a ConfigContext? And does widgets.table really provide BaseTableModel? The siblings only show AbstractTableModel imported from there, so I should confirm before relying on it. ManagerApplet has no import in the lines I'm editing. Siblings in other packages import it from com.cisco.pdm.ui, so I need to check whether this file already resolves it.

The real test here is compilation. Beyond that, a quick check should confirm that constructing TrapHostsPanel with a PageHost and a ManagerApplet wires the SnmpPanel form and sets its context as before.